The new-order screen has several small faults. When the coupon list comes back null, building the usable and unusable coupon lists crashes. If a user's tag ids include any with no matching local tag config, the displayed tag names and the id list fall out of step, so selecting a tag can map to the wrong id. The monthly package row shows or hides based on the weekly marketing price instead of the monthly one. A payment result that arrives after the screen is gone can crash when it is posted back. A stale flat 20% coupon value is also computed before the coupon-type logic.

In initCouponData the method iterates directly over data and sorts each CouponNewBean by ticket id into yes and no lists. A null data throws as soon as the loop starts. I will replace a null with an empty list. Both returned lists then come back empty, which is the honest result for "no coupons". That is simpler than guarding every caller, and I should check whether callers can actually pass null.

For tags, the current code sets tagIds to the full split of getTag_ids(). tagData only gains an entry when DataSupport finds a TagConfigDao row, and the comment admits tagData can be shorter than tagIds. Any code that indexes tagIds by a tagData position then picks the wrong id once an unknown id appears before a known one. I will keep the full split in a local, build tagIds as a fresh list, and add an id only when its value is added to tagData. The two lists then stay parallel. I still need to check that tagIds is not reused elsewhere expecting every raw id. When tagData ends up empty the existing branch for an empty list already handles it.

The package section checks packageIsSupport(getMarketing_week()) but then fills tvShuJieMonth with the month price. That is a copy-paste slip, so the check should use getMarketing_month(). In the pay runnable, the background thread calls mHandler.sendMessage directly. If mHandler is nulled on destroy, which probably happens, a late result throws. I will read it into a local once and send only if it is non-null, which avoids a check-then-use race on the field.

In the money calculation, moneyCoupon is set to 20% of moneyTotal before the type-61 branch that sets half or all. I will drop that line so only the type-specific rule decides the value. I need to confirm every path under couponId != 0 assigns moneyCoupon, otherwise it would keep an old value. Tests should cover these points: initCouponData(null, x) returns two empty lists; tag ids with a missing row in the middle give equal-length, aligned lists; the monthly row's visibility follows the monthly price; and a type-61 coupon on a total of 90 gives 45 or 18.